The place-search screen depends on seven helper classes with unusual `$`-style names: the header dropdown, the nearby-search result handler, the two map tap handlers, the long-press handler, the category click handler and the category list adapter. None of them is defined as readable source in this activity, so the screen's behaviour cannot be read or maintained, and the build probably breaks. Each of these pieces should be written out in the activity itself and keep the behaviour the screen relies on: category popup, long-press search dialog, result markers with a search circle, and the no-results message.

Today PlaceActivity creates PlaceActivity$1 through PlaceActivity$7 when it wires up the header button, the nearby search, the marker and vehicle layers, the map event listener, the category popup and its adapter. It is unclear where those definitions live. This file does not define them, so the behaviour behind each listener cannot be read here, and compilation probably depends on something I cannot rely on. I want each one written as a readable nested class inside the activity and each call site pointed at it. The sibling monitor activity gets the same treatment for its poll and geocode tasks.

I am choosing static nested classes that take the activity, and any extra values, through the constructor. Anonymous inner classes at each call site would be the other obvious route. The existing calls already pass `this`, and sometimes more, for example `location` and `radius` for the search callback, or `this, this, layout, this.categories` for the adapter. Matching those constructor shapes means each call site changes only by name, and every reference back to the activity stays explicit. Because the classes are nested in PlaceActivity, they can reach fields such as categoryPopup, markerLayer, iconMap, selectedCategory, searchCenter, searchDone and transport without changing visibility.

The behaviour to write out is as follows. The header click shows categoryPopup as a dropdown under the pressed view. The search callback does nothing if mapView is null. On a non-empty list it clears markerLayer, hides all layer items and adds one marker per GeoObjItem. Each marker's icon is read from iconMap for the category selected when results arrive. It then adds a circle whose radius is the km radius times 1000, so it matches the request. It zooms to the circle's bounds, re-adds the center marker, refreshes the map and sets searchDone so a later category change can repeat the search. On a null or empty list it only toasts text_find_no_place with the radius, and the old markers stay. On either of those two paths it calls hideProgress. Result-marker taps are consumed silently. Vehicle-layer taps are logged and consumed. On the map, only a long press acts: it opens FindPlaceDialog with the current category name and device type. The dialog's distance callback searches around the vehicle's lat/lng in mode 1, around the pressed point in mode 2, and ignores any other mode.

For the category popup, a click plays a 10 ms fade on the row, dismisses the popup, then selects categories.get(i). This relies on the rows being in the same order as categories. The adapter reads the activity's categories field rather than its argument, which the existing comment on createAdapter already warns about. It reuses rows through a holder stored in the view tag. getItem goes through getModelAt, which returns null when categories is null or the index is past the end, instead of throwing.

Beyond the new imports, such as AdapterView, the animation classes, Color, Point, the map overlay and listener types, the callback interfaces and FindPlaceDialog, I still need to check that TextViewHolder, MarkerOverlay, LocationItem and Logger resolve from this file. I also need to check that TextViewHolder's constructor takes the activity.

Tests should cover the following. Mode 1 searches at the transport's coordinates, mode 2 at the long-pressed point, and any other mode triggers no search. An empty or null result leaves existing markers, shows the radius message and still hides the progress indicator. A non-empty result replaces the markers and sets searchDone. A category click dismisses the popup before the category changes. getModelAt returns null past the last index.